Clearing capture request options through the camera control does not reliably clear them. The work posted to the control's executor goes through a UI view-model class instead of the camera's own options-clearing step. The "clearCaptureRequestOptions" future should actually clear the options and complete afterwards.

Today `ClearOptionsResolver` posts a `CircleViewModel` built with selector 7, the owning `Camera2ControlCore` and the completer onto `camera2ControlCore.executor`. It then returns the debug label. The comment says this should mirror the add-options path. A camera control class handing its completer to a type from the `ui` package is probably dispatching to an unrelated branch. If so, the options are not cleared, and the future may never complete or may complete for the wrong reason.

I will route the call through `ForwardRunnable` with selector 13, which I expect is the tagged runnable whose branch clears the core's options and resolves the completer. I am keeping the same tagged-runnable form rather than writing an inline lambda, so it matches how the add path is dispatched. I still need to confirm that branch 13 casts its two arguments as a `Camera2ControlCore` and a completer, and that the add path uses the same class. A test should check that after the future resolves the options are empty, that the work ran on the control's executor, and that an error is passed to the completer instead of leaving the future pending.